The button class names its states `grabbed` and `grabbable`, which suggests dragging when they really mean a completed click and whether the button responds at all. This makes dialog code such as the title and play dialogs harder to read. The fields should be renamed to match what they mean.

In the title dialog's `update`, `doneButton.grabbed` exits the app and `cancelButton.grabbed` hides the dialog. Both checks are guarded by `!wasTouched`, so the key press that opened the dialog does not also trigger a button. The comment there says a key press "would grab its button on release", which reads oddly. What actually happens is that the button gets clicked. The play dialog does the same with `grabbed` for its ad and cancel buttons. It uses `grabbable` to turn the play and shop buttons on or off, and to derive `realShoppeButton.active`.

I'm renaming the fields to `clicked` and `enabled` in the button class and at every call site. Keeping the old names and adding aliases would leave two names for one state. The logic must not change: the `visible && !wasTouched` gating, the skipped first frame, and the shop visibility rule all stay as they are. The other button users in the project still need checking so nothing keeps using the old names. A test should confirm that a click still fires Done or Cancel only after the opening frame.